The screen-measurement helper `ScreenUtils2` in `app.util2` has a name that says nothing about its purpose, and its "2" suffix hints at a leftover duplicate. Rename it to `DisplayUtils` across the app, including this personal-details screen and the dialogs that size themselves from screen width. Readers can then tell what the class does, and nothing in behaviour should change.

Today `PersonalDetailsActivity` imports `app.util2.ScreenUtils2`. It uses it in two places: to set `bannerHeight` from `dp2px(100.0F)`, and, when `CityFragment.tabMode == 1`, to read `getScreenWidth()` for resizing the banner layout params. Many dialogs call the same helper for widths: `AppraiseDialog`, `MoreDialog`, `PiazzaFilterDialog`, `AgreementDialog`, `BindAlipayDialog` and others. Some subtract `dp2px` or `sp2px` margins, and `WatchSnapChatActivity` also uses `getScreenHeight()`. The work is purely a rename, so every import and call site has to move together. Any caller left out will fail to compile.

I'm keeping the static method names `dp2px`, `sp2px`, `getScreenWidth` and `getScreenHeight` exactly as they are, so each caller needs only its class name swapped. Folding the helper into some other utility would be a bigger change than this needs. The helper class itself still needs a look to confirm the new name matches. A clean build is the main check. Beyond that, the banner and dialog widths should come out the same as before.